When a folder resource without an existing artifact is added to a manifest, the newly created artifact structure is recorded as the root instead of as the folder's own artifact, so later handling of the folder does not work with it. Repository failures while adding the folder's children are also hidden behind a "cannot retrieve members" warning. Both should be fixed so folder adds behave correctly and real repository errors reach the caller.

Right now, when `artifact` is null, the result of `createCompleteArtifactStructureForResource` goes into `rootArtifact`. That overwrites whatever root was in play, and `artifact` stays null for the rest of the block. The member loop currently works only because it passes that still-null `artifact`, which the comment relies on so each member finds its own root through `findRootArtifactForResource`. I want the created structure in `artifact`, where it belongs. The member call then has to pass `null` explicitly, so its behaviour stays the same. I still need to check what follows `if(ok)`, since it probably uses `artifact` or `rootArtifact`, and confirm it now sees the right values.

The loop's catch-all `Exception` handler also swallows a `RepositoryException` thrown while adding a child and logs it as a member-listing failure. I'll rethrow `RepositoryException` before the generic catch, so only real listing problems are ignored. Tests should add a folder with no existing artifact and check that the returned or handled artifact is the folder's and the root is untouched. They should also make a child add fail with a repository error and check that it propagates.